AiVideoCreateActivity does not build against the current shared code. Its picker-result handling still calls a helper that is no longer the one the project uses to read picked media, and the upload listener it passes to CosUploadDownloadHelper is the wrong one for this screen. The list of text fields that get an InputWatcher also does not type-check cleanly. The screen should compile again and keep its behaviour: upload the first picked item and watch its three text fields.

Today, onActivityResult handles request codes 188 and 909 with RESULT_OK. It reads the picked items with PickerResults.obtainResult(data). If the list is non-empty, it creates CosUploadDownloadHelper lazily with an UploadResultListener and uploads only list[0] via FragmentHelper.getMediaPath, using the "feedback_" prefix. Related code is moving in the same sweep. ModelOptionCollector now goes through setters and getters such as setKettingList, setSelectedImages, setUploadedUrls and getMAdapter, and the tab listener reads uploadedUrls, selectedImages and kettingList with casts to List<AIKuanShi>. So this activity needs to match the current API rather than keep the old picker helper.

I will switch the import and the call to SharedHelper.extractMediaResults(data) and pass a VideoUploadCallback(this) to the upload helper. Everything else stays as it is: the request codes, the size check, the lazy creation, uploading only the first item with the same prefix, and the LocalMedia cast. For the watcher loop, I will cast binding.firstPanel to TextView so the list is inferred as TextViews and addTextChangedListener resolves. Wrapping each binding in a separate typed call is the other option, but the cast is smaller. I should still check that firstPanel really is a TextView at runtime, because a wrong cast would crash. A test should confirm that a RESULT_OK result with request code 188 uploads exactly the first item's path, and that all three fields fire InputWatcher with type 14.